ImageLoader exposes the same operations under several names. There are load beside loadImage, loadText and readTextResource beside readText, wrapText beside splitLines, randomInt beside randomInRange, drawOutlinedText beside drawOutlinedString, and drawHighlightText beside drawShadowedString. Callers across the game pick between them at random, so reading the code means checking that two names really do the same thing. Each operation should have one name only. Every caller in the game screens, battle and menu should use that name, and behaviour should stay exactly as it is.

Today most of the duplicated methods in ImageLoader are one-line forwarders. load calls loadImage, loadText and readTextResource call readText, wrapText calls splitLines, drawOutlinedText calls drawOutlinedString, and drawHighlightText calls drawShadowedString. Random numbers go the other way. randomInt holds the real formula, min plus (random.nextInt() >>> 1) modulo (max − min + 1), and randomInRange forwards to it. The doc comments already sit on the real versions (readText, splitLines, drawShadowedString), except for the range comment, which hangs over randomInt.

For each pair I keep the name that carries the documentation or the body: loadImage, readText, splitLines, drawOutlinedString and drawShadowedString. For the random helper I keep randomInRange, because "range" states the inclusive bounds better than randomInt, and I move the formula into it unchanged. The "both included" comment then sits directly on it. I could have kept randomInt and deleted randomInRange, but some callers probably already use randomInRange. Putting the body where the name survives avoids leaving a wrapper behind.

Callers must move too. GameCanvas switches wrapText to splitLines in the help pages and randomInt to randomInRange for item spawns and loading tips. Battle switches randomInt for crits, damage spread and target choice, and drawOutlinedText for the soft keys. MenuScreen switches wrapText for item descriptions. I still need to search for any other callers of load, loadText or readTextResource. A compile of the whole project will catch anything I miss. A test should check that randomInRange stays within [min, max] inclusive, including when min equals max. It should also check that splitLines and readText return the same results as before for a sample input.